When login or registration fails, the server's error code and message come back inside a User object, but they are stored in the user's income and occupation fields. Anyone reading the popup handler or the tests sees "2022".equals(user.getOccupation()) and a toast of getIncome(), which is misleading and easy to break. A failure result could also be confused with real profile data. The failure code and message should be readable under names that say what they are, with the same popup and toast behaviour as today.

Today the helper in CommonUtil that builds a failure User sets an empty userId and then calls setIncome(result) and setOccupation(code). In PopupHandler, a login failure with code "2022" opens the login error popup, and a register failure with code "2003" opens the register error popup. Any other failure shows user.getIncome() in a toast. A null user shows defaultErrorMessage. The behaviour is fine. The problem is that two profile fields are being reused as a carrier for the server's code and msg, and the comment in the handler has to explain the trick.

I could add two new fields and leave income and occupation alone. But income and occupation appear to have no other use. Keeping them next to purpose-named fields would leave two ways to read the same data. So I rename them in User to resultMessage and resultCode, along with their getters and setters. Then I update CommonUtil, both failure branches in PopupHandler, and the comment above them. User is Serializable, so renaming the fields changes the serialized form. Any stored or passed-around instances probably need a check, along with any other callers of the old accessors elsewhere in the project.

The null-user path and the "2022" and "2003" comparisons stay as they are. Only the accessor names change. For tests, CommonUtilTest already covers a login that returns code "1002" with msg "wrong password". It should now assert those values through getResultMessage() and getResultCode(), and still check that getUserId() is empty. That confirms the failure result reaches the new fields unchanged.